The shared static fields on MainActivity have names that say the wrong thing, and this makes the pairing and display logic hard to follow. `testerName` actually holds the user-chosen device name, the one saved under "name" and used as the export file name. `measuring` is really the toggle for showing RAW sensor data. `exporting` and `scanning` are really set when a device is picked from the scan list. The fields should be renamed to match their real meaning, with behaviour, stored preference keys and UI text left exactly as they are.

In the device-picker activity, picking an entry from `MainActivity.scanResults` stores its label as `selectedMac`. It then sets `MainActivity.exporting` and `MainActivity.scanning` to true and opens the name dialog. Neither flag has anything to do with exporting or scanning. The first records that a device was chosen, and the restart path clears it again before reposting `scanTicker`. The second is what HomeFragment reads to hold back the "fail connect" toast once pairing has picked a meter. Likewise, `testerName` is the device name offered in the dialog when `selectedMac` equals the saved `deviceMac`, and `measuring` is the "lightLID" RAW-data toggle. I'm renaming them to `deviceName`, `deviceChosen`, `pairingDone` and `rawDataMode`.

I'm choosing a pure rename over refactoring the flags into something richer, because the aim is readability with no change in behaviour. The SharedPreferences keys "name", "mac" and "scan_interval" keep their values, so stored settings still load. Every reader has to move together, since these are public statics. That means the device settings screen, MainActivity's prefs load, file-name check and sheet label, and HomeFragment's ID and RAW display and failure toast. Other users in files I haven't opened still need a look, and the compiler should catch any I miss. While I'm in HomeFragment, `measuring == true` on a `Boolean` simplifies to a plain `rawDataMode` check, which behaves the same for a non-null value.

There is nothing new to test. A check should confirm that picking a device still suppresses the connection-failure toast, that the saved name still pre-fills the dialog for the same MAC, and that the export file name is unchanged.